The float investment list screen no longer builds against the shared list adapter that the other list screens now use. Its row adapter should fill rows through the same hook as those screens, so the list renders company name, profit and term again.

Right now FloatDetailAdapter extends CommonAdapter but overrides bindItem to fill each row. The shared adapter in brisato.libs.adapter now declares a single abstract convert(ViewHolder, T, int), which getView calls after inflating or reusing the row. So the @Override on bindItem points at nothing, and the class leaves convert unimplemented. The other list activities already override convert. I could add a bindItem shim to the base that forwards to convert, but that keeps two names for one hook. Renaming the override here is smaller and matches the rest. I also give the adapter a final activity field holding FloatInvestmentListActivity.this, so the enclosing activity can be reached by a plain name inside the adapter.

The body stays the same: company name, an empty annual profit, and the fund term with 年 appended. I still need to check this file's ViewHolder and ApiUrls imports, since the sibling activities moved to brisato.libs.adapter.ViewHolder and brisato.app.config.ApiUrls. A test should pin down that a bound row shows those three texts and that a null list gives a count of zero.